The account validation class spells its two-factor code setter and field as "tow" instead of "two". This makes the API confusing to read and easy to misuse. Correct the spelling everywhere, so callers and internals consistently say "two factor", with login behaviour unchanged.

WHValidateAccount keeps a private string, towFactorCode, that defaults to empty. Callers set it through setTowFactorCode. When it is not empty, it is put into the post parameters under the key "twoFactorCode". The request key is already spelled correctly, so the problem is only the Java identifiers. In the login activity, both validation paths call the misspelled setter right after constructing WHValidateAccount: the direct password-only path and processAccountValidation, which is async. I am renaming the field and the setter to twoFactorCode and setTwoFactorCode rather than adding a correctly named alias, because a leftover deprecated method would keep the typo alive. Any other caller will fail to compile until it is updated, which makes missed references easy to find.

The "twoFactorCode" post key must stay exactly as it is, and so must the empty check that decides whether it is sent. Before finishing, I still need to search the project for any other use of setTowFactorCode, including reflection or tests. A test should check that a non-empty code set through setTwoFactorCode appears under "twoFactorCode" and that an empty code leaves the key out.